On the Google Maps view of a line, the bus markers are wrong. They should show every bus the server's last answer reports, each at its reported position. Markers from earlier answers pile up on the map, and the buses do not reliably keep following the server while the map is open or after the user comes back to it. Riders use this map to see where buses are, so the markers must show exactly the current fleet and refresh on the regular schedule.

Right now drawBus keeps one marker reference, mMarkerStop. Before drawing it removes only that marker, then adds a new marker for every entity in AppUtil.busData and overwrites the field each time. Only the last bus marker of a round is ever removed, so earlier ones stay on the map as stale markers. loadBus also calls drawBus inside its parse loop, once per entity, which makes this worse. mMarkerStop is probably shared with stop drawing, so removing it could also take away a stop marker. I'll keep the bus markers in their own list, clear them all at the start of drawBus, and call drawBus once after the whole answer has been parsed.

Refreshing is also fragile. onMapReady never starts the timer, though I still need to check whether anything else does. pbHandler calls onTimeLoadBus again whenever it gets what == 1, but each tick already posts what = 1 and the timer already repeats, so every tick stacks another Timer. I'll drop that re-arm. onTimeLoadBus will cancel any existing timer before it makes a new one, and onMapReady will start it. onResume already redraws from AppUtil.busData on every resume after the first. It should also restart the timer, because onPause cancels it.

The test should fix the clock at 08:00:30, when 8路 up has one bus near its last stop and another near its first. It should check that there is more than one "bus" marker and that their sorted positions equal the buses in the answer. Then it moves the clock to 08:00:50 and waits. The markers must differ from the opening set and again match the latest answer, which proves that old markers are gone. It should also check that the number of "stop" markers still equals AppUtil.busStopData.size(), so clearing bus markers never touches the stops.